When a video is recorded or removed while the video picker is still filling its grid, the grid ends up showing some videos twice. The media store change delivers a fresh list, the grid is emptied and filled again from it, but the listing that was already running keeps going and adds its remaining videos on top. The picker should show each video on the device exactly once, however often the media store changes while it is listing. It also should not keep reading a list that has already been replaced or closed once the screen goes away.

Today `onLoadFinished` in `MediaVideoSelectActivity` starts a new anonymous `AsyncTask` for every cursor the loader delivers and keeps no reference to it. `doInBackground` walks the cursor while `!cursor.isAfterLast()`, reading the data path and media type of each row and publishing video entries. `onProgressUpdate` then adds each one to `mediaAdapter` and notifies the grid. Nothing ties a pass to the cursor it started with, so once a pass starts, it runs to the end.

The duplicates come from overlap. When the media store changes, the loader delivers a new cursor and a new pass starts. That pass clears the grid and lists everything again, but the earlier pass is still walking its old cursor and keeps publishing rows. Those rows land after the clear and double up with the new listing. There is a second problem: the loader closes the cursor it replaced, and the old pass may still be reading it.

My fix is to keep the running pass in a field, `loadTask`. When a new cursor arrives, I cancel the previous pass with `cancel(false)` before starting the next one. I do not want `cancel(true)`: interrupting the worker thread in the middle of a cursor read buys nothing, because a cooperative check does the job. The loop condition also checks `!isCancelled()`, so a stopped pass quits at its next row. Stopping the loop is not enough on its own, though. Progress updates go to the main thread, so a row published just before the cancel can still arrive after the new pass has cleared the grid. `onProgressUpdate` therefore returns early when `isCancelled()` is true. I could track a generation counter or compare cursors instead, but the cancel flag already carries exactly this information, and `AsyncTask` gives it to me for free.

`onDestroy` needs the same treatment. It currently calls `destroyLoader(8191)`, which probably closes the cursor under a pass that is still running. Cancelling `loadTask` first means the loop stops at its next check instead of going on through rows of a closed cursor. One edge case is a pass blocked inside a cursor read at the moment it is cancelled. It finishes that read, and the loop check then stops it. Any row it publishes from that read is dropped by the `onProgressUpdate` check. I should still look at how `onPostExecute` behaves for a cancelled task, if it does anything, so that it does not touch the grid for a pass that was replaced.

The test has to reproduce the overlap on demand. I will register a fake `media` content provider whose first query returns a cursor of three videos. That cursor blocks in `getString` at position 1 on a latch, with a timeout of 10 seconds so a broken run cannot hang forever. Later queries return immediately. The test opens the picker and waits until the grid has one entry, which means the first pass is stuck at its second video. It then writes a fourth file, adds it to the store, and calls `notifyChange` on the external media URI.

Next the test waits for the grid to clear, which shows the new listing has begun, and only then releases the latch. It runs frames until the count reaches 4, runs a few more to give any stray rows from the old pass time to show up, and asserts exactly 4. Without the fix, the released old pass would add its remaining videos on top, and the count would go past 4.